StreamRepository is today only a constructor that holds its dependencies, so several callers do not build. ClearProfileCache needs a per-profile stream-result cache it can clear completely or per profile. The preference-writing code needs keys for a stored entry's owner, for the resolved playback JSON, and for an entry that is dropped when that JSON is written. Playback needs to know whether the device is low on memory. Addon code needs a stream URL split into base and query. Give the repository these members so those callers compile and behave sensibly.

Right now StreamRepository is a @Singleton with an @Inject constructor taking the context, the IPTV repository, the event stream, PrimeHubApi and a few others, and it has no body. Its callers still reach for members it lacks. ClearProfileCache uses profileCacheStore, either clearing all of it or deleting one profile's directory. OwnerSaveCoroutine calls a static ownerKey. The playback-URL write path wants keys for the resolved JSON and for an invalidated entry, and PlaybackViewModel asks about low memory. I also want to record which parameters the constructor still lacks (AnimeIdResolver, SyncRepository2, CatalogAvailabilityRepository) so nobody adds them by mistake.

For the cache I use StreamResultCache, because it is the only in-tree cache with directoryFor(profileId), and that is the method the per-profile path needs. Its folder, age limit and size limit appear nowhere, so I pick filesDir/profile_cache_store with Long.MAX_VALUE and Int.MAX_VALUE and mark all three as guesses. As far as I can tell StreamResultCache exposes clear() and not clearAll(), so I will probably change ClearProfileCache to call clear(), and that still needs checking. The three preference keys are stringPreferencesKey values named "owner", "resolved_json" and "invalidated". The names and, for the invalidated one, the String type are guesses. OwnerSaveCoroutine calls ownerKey as a static function taking the repository, so I add a @JvmStatic companion function that returns the instance's key instead of changing that caller.

isLowRamDevice asks ActivityManager.isLowRamDevice. It uses a safe cast and compares with true, so a missing service gives false and does not crash. isLowMemoryDevice is an alias, because PlaybackViewModel uses that name. splitBaseUrlAndQuery splits at the first '?' and trims trailing slashes from the base, since callers append "/meta/...". It returns a null query when there is no '?' and an empty string when the '?' ends the URL. Only the first '?' splits, so any later '?' stays in the query.

Tests should pin down the URL split: a plain URL, a trailing slash before the query, an empty query, a second '?', and a URL with several trailing slashes. They should also check that profileCacheStore lives under filesDir, that the static ownerKey returns the same key as the instance, and that isLowRamDevice returns false when no ActivityManager is available.